The spin jackpot composable is hard to read and maintain. Its backgrounds are built through an opaque helper call that takes a modifier, a colour and a shape, the shape is an unnamed constant, and the message text colour is an unnamed constant too. Anyone reviewing the screen has to guess what these mean. I want the file written with the standard, recognisable Compose names for backgrounds, the rectangle shape and white, in line with the cleanup going on in other screens. The screen must look and behave exactly as it does today. This is a readability change only.

SpinJackpotComposeLambda dispatches on `variant` and builds several layouts. At the top of `invoke` it sets `shape = g0.a_3`. In four places it then wraps a full-width modifier, `q2.f(modifier, 1.0f)`, in `y.h(modifier, color, shape)`. Those four places are: a spacer-like block coloured with `AppColors.backgroundColor`, the error row coloured with `color_stroke_error`, and two surface rows coloured with `color_bg_surface_2`. The message text colour is `v.f`. A reader can only tell what these do from how they are used: `y.h` paints a background with a shape, `g0.a_3` is the rectangle shape, and `v.f` is white.

The problem is not a bug. The names say nothing. Another file in the same cleanup already treats `g0.a_3` as `RectangleShape` and swaps `y.h(m, c, s)` for `m.background(c, s)`. I'll use the same mapping here so the screens read the same way.

I'll write each call as `q2.f(modifier, 1.0f).background(color, shape)`. The extension form keeps the modifier order the same: fill width first, then draw the background. That matters because three of the results are then wrapped again, in `q2.h(..., 50f)`, `c.I(..., 0f, 6f, 1)` and `c.K(..., 28f, ...)`, and those wrappers keep working on the same chain. I could drop the shape argument, since `background` defaults to a rectangle. I'll keep passing `shape` instead, because it stays closer to what the code says now and leaves one place to change if a rounded shape is ever wanted. I'm also not adding a local helper or comments around `y.h`. Naming the real API is clearer than explaining a nickname.

Two small points need care. First, `v.f` becomes `Color.White`. That only holds if `v.f` really is opaque white, which matches the other file's "white at 10% alpha" comment about `v.f`. I want to confirm this so the text colour doesn't shift. Second, the `AppColors.backgroundColor` value is read through `composer.consume(...)` inline. Moving it into the `background` argument doesn't change when or how often it is read.

For imports, I bring in `background`, `RectangleShape` and `Color`, and I drop the `g0` and `v` imports. I'm also adding `TextStyle` to match the parallel files. The `y` import stays for now. I need to check whether anything else in this file still uses it, and remove it if nothing does, so there is no unused-import warning. The other screens in the same sweep get equivalent edits, and they have to compile against the same names.

To test this, a screenshot comparison of each variant before and after should be pixel-identical. The checks that matter are: the full-width background fills with the theme background colour, the error row uses `color_stroke_error` with its 6-unit vertical padding, both surface rows use `color_bg_surface_2` and the first keeps its padding, and the message text renders in white.